When the server answers the login request with an HTTP error status, the login screen crashes instead of telling the user something went wrong. A failed login reply should be handled like any other failed request, so the user sees an error and can try again.

Right now onResponse in Login2Activity goes straight to response.body().getStatus(). Retrofit calls onResponse for every HTTP reply, including non-2xx ones. For those, body() is null because the payload lands in errorBody(). So a 4xx or 5xx reply throws a NullPointerException before the dialog is dismissed. The same pattern sits in the signup, password, nurse educator and chat callbacks, and they need the same guard.

I could write separate error handling in each onResponse. Instead I'll check for a null body and pass the call to the callback's own onFailure, wrapped in retrofit2's HttpException(response). That way the existing failure path, which probably dismisses the dialog and shows a message, does all the error handling, and nothing is duplicated. I still need to check that onFailure dismisses the dialog. I'll also check that a successful reply with an empty body is covered too, since it would also hit the null check. A test should mock a 500 response and assert no crash, and that the failure path runs once.